Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers have to recall what the numbers mean, and some sites carry comments like "8 is View.GONE" to explain them. These calls should read as named visibility states instead.

In the product catalog media view's paging logic, once fewer than a few products remain after the current pager item, the code sets loadingMore, hides footerView with setVisibility(8), and fetches the next page of 6. The literal 8 is View.GONE, so the footer is removed from layout. Writing it as View.GONE states that intent directly and does not change behaviour, because the constant has the same value. This is part of a wider sweep over files that make the same kind of call, replacing 8 with View.GONE and 0 with View.VISIBLE.

I keep the sweep narrow. I won't restructure the surrounding logic or refactor names. Where a file doesn't already import android.view.View, I add the import. This file already references View elsewhere, which I should confirm. Comments that explained the number become redundant and can be trimmed later. No new test is needed beyond checking that the build compiles and the footer still hides when loading more.